When serializing one cluster's node entry fails while caching a list of cluster nodes, the cached id list can still be written even though it no longer matches what is in the cache. The id list should only be cached when every per-cluster entry was written successfully, and otherwise no id list should be left cached.

Right now cacheClusterNodesList loops over the list and writes each cluster's entry. If serialization for one clusterId throws, it only logs the failure and keeps going. After the loop a separate try writes the id list. The doc comment says only ids whose entry was written go into that list. A list built that way is partial, and readers probably can't tell it apart from the full set of clusters, so a partial list looks authoritative. That is wrong.

I'll make the method all-or-nothing for the list. On the first failure it invalidates CacheKey.clusterNodesList() and returns, so a stale list from an earlier write can't stay either. Any later reader then has to fall back to the backing source. Entries already written before the failure can stay; they're correct on their own. The doc comment needs updating to match. A test should make serialization fail for one clusterId and assert that the list key is absent afterwards, even when a list was cached beforehand. It should also confirm that the list is written when every entry succeeds.